The view models in the foodies presentation layer are named inconsistently. Some carry a Foodies prefix, such as FoodiesDetailViewModel, FoodiesFestivalsViewModel and FoodiesPlacesViewModel. Others do not, such as NearbyViewModel, MapViewModel, InspirationViewModel and InspirationSectionViewModel. The generic names are hard to tell apart from similarly named classes elsewhere in the app. Every Koin definition should build the prefixed class so that the feature's view models are easy to recognise.

In this definition lambda, the default branch builds a NearbyViewModel from a FoodiesRepository and a LocationController. The repository is resolved through Utils2.resolveKoinClass and the controller through A_2.a, in constructor order. The foodies view models are being renamed to share the Foodies prefix, and this one becomes FoodiesFilterViewModel. I considered keeping the old name as a type alias. That would leave two names for one class, and Koin keys definitions by class, so I am doing a straight rename. The constructor arguments and their resolution order stay exactly as they are, so only the type name and its import change.

The rename has to land everywhere at once. That covers the sibling definition lambdas for the map, inspiration and inspiration-section view models, and the CoopModule imports and BeanDefinition registrations. Any screen that asks Koin for the old class also still needs a look. A Koin module verification test should confirm that the renamed class still resolves with the same two dependencies.